Several tests only confirm that our local fake servers answer requests: stream addresses return 200 with a body, a banned user gets 401, a missing movie gets 404. These checks cover the fixtures more than the app, and they make the suite slower and more fragile. I want them out of the server-URL rules tests, as is happening in the neighbouring test classes. The checks that pin how stream addresses are built must stay.

In ServerUrlRulesTest, streamAddressesAreServed parses servers.iptvUrl() into a ValidServer and builds ServerCredentials for "ana". It then fetches four addresses through IptvClient.get: live with both values of the boolean flag, a movie as mp4, and episode "3021" as mkv. For each it asserts a 200 code and a non-empty body. It also expects 401 for the "banido" account on a live address and 404 for movie 999. All of this depends on how the fake IPTV panel routes requests, not on our code. The test just above already pins the part that belongs to us: IptvClient.liveUrl, movieUrl and episodeUrl, including path segments with the password percent-encoded ("a%20b") and the extension fallback when the episode format is null. So I am deleting the fetch test instead of rewriting it around a mock, which would only re-check the same string building.

Once it is gone, assertTrue has no remaining use in this file, so its static import goes too. I still need to check whether HttpUrl and the other imports are used elsewhere in the file before I touch them. The other test classes drop similar served-address, licence-endpoint and panel-poster tests in the same pass. What must still hold afterwards is that the remaining assertions on the built addresses pass unchanged and that everything compiles with no unused imports left behind.